PuzzleViewModel imports several types under aliases that do not match what they are. The puzzle session appears as `AudioSource`, the settings source as `AppPrefs`, the puzzle model as `PuzzleResult`, and the playback state as `SoundSettings`. Anyone reading the view model gets a false picture of what flows through it. `AudioSource` is especially confusing because a real `chess.game2.AudioSource` type is used elsewhere in the app. The types should appear under their real names so the code says what it means. This is part of a wider cleanup of the same kind of aliasing in other files. Behaviour must not change.

The view model imports four types under aliases. `data.PuzzleSession` is imported as `AudioSource`, `app.settings.model.SampleSource` as `AppPrefs`, `app.model.Puzzle` as `PuzzleResult`, and `playback.PlaybackState` as `SoundSettings`. These aliases appear in several places: the constructor's `appPreferences` parameter, the `session` field of `State`, `submitMove`, `requestPuzzleInternal`, `startPuzzle`, and the two places that build playback state. The code works, but the aliases hide what each value is.

The naming is actively misleading. `AudioSource` suggests something audio-related, but it holds the puzzle session that `State` carries and that `submitMove` stores. In other files, `AudioSource` is the real name of the game-session type in `chess.game2`, so in this view model it names a different type than it does elsewhere. `SoundSettings` sounds like a stored preference, yet it is the transient `PlaybackState` passed to `soundWrapper.updateState` and `soundWrapper.play`. A reader trying to tell the sound setting from the per-move playback flag is sent the wrong way.

I will drop every alias and use the real type names. Two alternatives exist. One is to rename the aliases to something more accurate, but that still leaves a layer of indirection and the confusion about which `AudioSource` is meant. The other is to rename the underlying classes to match the aliases, which would reach into other modules and change the public names other code depends on. Importing the real names is the smallest change and matches what is being done in other files: `SampleSource` in the game view model and engine activity, `EngineProxy`, `GameController`, and `PuzzleOptionsDialog`.

The main risk is a name clash once the aliases are gone. I still need to check that nothing else in this file or its package is already called `Puzzle`, `PuzzleSession`, `SampleSource` or `PlaybackState`. If something is, the unaliased import would become ambiguous or shadow it. `Puzzle` is the likeliest to collide because it is a generic name. The constructor also takes `getPuzzleOptions: PuzzleOptions`, and I should confirm that type is still unrelated to the preview file, which previously aliased `PuzzleOptionsDialog` as `PuzzleOptions` and is now switching to the real name. Field and parameter names stay as they are: `appPreferences`, `session`, `soundWrapper` and `puzzle` keep their names, so no call sites outside the file are affected.

Every use of the aliases has to move together: the imports, the constructor signature, the `State.session` type, the `submitMove` and `startPuzzle` parameters, the return type of `requestPuzzleInternal`, and the two `PlaybackState` constructions. The arguments to those constructions stay exactly as they are: `isSoundsEnabled()` with `true` when preparing sound, and the fresh `soundEnabled` value with `false` per move. If a comment or KDoc mentions an alias, it should be updated too, as is being done in the engine activity.

Since this is a pure renaming, the real check is that the project compiles and existing tests still pass unchanged. If there is a test for the view model, it should keep covering the same behaviour. That means `updateState` receiving the stored sound flag with `true`, `play` receiving the session with the current flag and `false`, and `requestPuzzleInternal` still recording the fetched puzzle's moves. No new behaviour needs a new test.